The bundle and intent helpers that read serialized lists and sets log read failures through an unclear logger, `un.a_2`, using a call shape nobody can follow. Other parts of the codebase are moving to readable library APIs. These helpers should report their failures through the project's standard logging, so the errors show up where developers expect them and the code is easier to maintain.

Right now `getListExtra`, `getSerializableList` and `getSetExtra` each wrap their per-index read in a try/catch. On any exception they call `a_2.e("BundleUtils").d(e)` and return an empty collection, so a partial list is never returned. The name `a_2` and the `e(...).d(...)` chain are unclear. Neighbouring files in app.rx2, such as the Rx subscribe helpers, `loadItems` and `getErrorMessage`, are being moved to `Timber.tag(...).e(...)`. I'll do the same here so the package logs one way.

I'll replace the import with `timber.log.Timber` and write `Timber.tag("BundleUtils").e(e)` in all three catch blocks. The tag string and the empty-return fallback stay exactly as they are. The exception is passed as the throwable argument, so the stack trace is kept. The put helpers such as `putIntOrRemove` don't log, so they need nothing. Behaviour should not change apart from where the logs go. A test should check that a bad cast at any index still gives an empty list or set rather than a partial one, and that a well-formed one comes back whole.